The crop popup's touch listener is hard to read and easy to break because its names say the wrong thing. The frame's layout parameters sit in a local called `offsetX`. That is the same name as the host's own `offsetX` field, and in the drag code both appear in one expression. The constructor parameter is called `smgSelectorPopup` although it is a `CropPopup`. Please rename these so each name matches what it holds. Dragging, resizing, clamping and the cropped preview must behave exactly as they do now. This is a readability cleanup only.

At the top of onTouch, the listener casts the view's layout params to RelativeLayout.LayoutParams and keeps them in a local named `offsetX`. In every ACTION_MOVE branch it reads that object's leftMargin, topMargin, width and height and writes its margins. It clamps those values against host.cropWidth, host.cropHeight, minSize and maxSide. It then applies the same object to the view and to host.cropOverlay and cuts the preview with Bitmap.createBitmap. The local holds all four geometry values, not an x offset.

The name is misleading, and it also collides. In the drag branch (mode 0), the code sets `offsetX.leftMargin` from getRawX plus `this.host.offsetX`. So one expression holds two different things called offsetX, one a layout object and one a float-like offset stored on the host. A reader can easily mix them up when following the clamping. The constructor has the same kind of problem. Its parameter `smgSelectorPopup` is typed CropPopup and is assigned straight to the `host` field. The name points somewhere the type does not.

I will rename the local to `params` and the constructor parameter to `host`. I considered a few other approaches. I could keep the local and add comments, but the collision with host.offsetX would remain in the code itself. I could split the params into separate int locals for left, top, width and height. That would change how values flow, because each branch mutates the shared LayoutParams and passes the same instance to both setLayoutParams calls. A pure rename keeps every statement identical in meaning. Naming the parameter `host` to match the field is the usual Java constructor pattern, and `this.host = host` stays unambiguous.

I have to make sure the rename changes nothing by accident. The else-if conditions in the resize branches assign `leftMargin = cropWidth - width` inside the condition and then test it against zero. That assignment must keep targeting the same object. Mode 2 and mode 3 also set leftMargin back to `cropWidth - width` inside the `leftMargin < 0` block, while mode 1 and the fallback only zero gridSize there. I will keep those differences exactly as they are. The aliasing stays too: view and cropOverlay keep receiving the same LayoutParams instance. The createBitmap arguments stay in the order leftMargin, topMargin, width, height. The ACTION_DOWN section is also in scope, since its code may refer to the local, and every use in the method must be renamed.

Nothing outside this class should need to change. Local variable names and constructor parameter names are not visible to callers, and the constructor signature type stays CropPopup. I will still check that `params` does not shadow any field or other local in onTouch, and that the compiler finds no leftover reference to the old name.

A test should pin down the behaviour so the rename can be shown to be neutral. It should cover a mode-0 drag past each edge of the crop area and check that the margins clamp to 0 and to cropWidth/cropHeight minus the view size. It should cover a resize that drops below minSize plus twice gridSize and check that the frame snaps to minSize. It should cover a resize beyond maxSide and check that width and height are both capped, keeping the frame square. In each case, the region passed to createBitmap must equal the final margins and size.